The fragment base class declares its configuration hooks (layout, action bar ids, left icon, menu, title, colour, click listeners, ad listener and usage info) as abstract properties. Several subclasses already provide them as overridden getter functions, and the activity base class has the same split, so the two styles no longer line up and subclasses cannot override the hooks consistently. I want every fragment and activity to supply these values in the getter-function form that the existing subclasses use. The lifecycle behaviour must not change: same inflation, statistics, ads and action-bar updates.

Right now BaseFragment exposes its per-screen configuration as abstract vals: mainView, singleActionBar, compositeActionBar, actionBarLeftIcon, actionBarMenu, actionBarTitle, actionBarElementClickListeners, actionBarColor and useInfo, plus an open adListener that defaults to null. The lifecycle code reads them directly. onCreate sends statistics when useInfo is non-null, onCreateView inflates mainView, onViewCreated wires the menu, click listeners and the interstitial ad listener, and onResume and updateActionBar push the title, left icon and colour into the bar. The lazy actionBar looks up singleActionBar first and falls back to compositeActionBar.

The problem is that the subclasses disagree with this contract. DetailFragment and CalendarFragment already write `override fun getSingleActionBar()`, `override fun getActionBarLeftIcon()` and `override fun getMainView()`, while others such as ChannelDetailFragment, TreatmentDetailFragment, TreatmentsFragment and InboxFragment still override the properties with `get() =` bodies. In Kotlin a val named mainView already compiles to a JVM getter called getMainView, so a function with that name cannot override the property, and it cannot sit next to it either without a signature clash. The two styles cannot both be right against one base declaration.

I could go the other way and turn the function-style subclasses back into property overrides. I prefer the getter-function form. Part of the code already uses it, and BaseActivity is moving the same way: its abstract mainView becomes getMainView(), and its public isPremiumVersion var becomes a private backing field read through isPremiumVersion(). Using functions everywhere also makes it clear that each read runs the override again, which is already how these values behave. TreatmentDetailFragment's note says a new HermesUseInfo is built on every read, and CalendarFragment's and DetailFragment's left icon depends on the current actionBar id. So I turn each declaration into an abstract fun with the same name prefixed by get and the same nullability. adListener becomes an open fun that still returns null by default. Every call site in the class switches to the function call.

The behaviour has to stay exactly as it is. The actionBar lazy still resolves once and keeps its first result, even null. hideLeftIconIfCompositeBar now compares the bar's id with getCompositeActionBar(). The `?.also { } ?:` chain in onResume and updateActionBar still reaches the elvis branch only when getActionBarLeftIcon() returns null. One detail to keep in mind: CalendarFragment and DetailFragment read actionBar inside getActionBarLeftIcon, and that lazy calls getSingleActionBar and getCompositeActionBar. That works because the lookup happens on first use, after the activity exists.

Other code has to follow. CalendarFragment and DetailFragment read compositeActionBar as a property and must call getCompositeActionBar(). Every property-style override in ChannelDetailFragment, the treatment fragments and InboxFragment must become a function. ListFragment probably declares errorMessage and onItemClickListener the same way, since its subclasses now override getErrorMessage and getOnItemClickListener, so it needs the same conversion. Anything that reads isPremiumVersion or an activity's mainView also needs a look.

Mostly the compiler is the test here: every fragment and activity has to build against the function-based base classes. Beyond that, a test should pin down the behaviour. The layout from getMainView() is inflated, statistics go out once per onCreate only when getUseInfo() is non-null, and the ad listener is attached only when one is supplied. With the composite bar, a null left icon hides the stale icon, while the single bar leaves its icon alone. A refresh through updateActionBar clears the menu before showing it again, so items do not stack up.